Spark particles should be tinted with plain RGB start and end colours that blend over a particle's age. Today the spark shader takes four-component colours, so the alpha channel of the colour settings also scales the output, and callers that supply RGB-only colour data probably don't match what the shader uploads. Sparks should take RGB tints, with transparency coming only from the texture and the soft edge.

The fragment shader of SparkShader declares uColor and uColorEnd as vec4. It multiplies the sampled diffuse texture by mix(uColor, uColorEnd, vAge) and by the soft-edge factor. applyUniforms uploads both arrays with glUniform4fv, so four floats are read from each colour array. If the colour data handed to applyUniforms holds only RGB, which I think is likely but still need to confirm at the call sites, the upload disagrees with the data. And even when four values exist, the colour's alpha leaks into the result and fades sparks in ways the caller never asked for.

I'll make both uniforms vec3 and upload them with glUniform3fv. In the shader I'll wrap the mixed colour as vec4(..., 1.0), so the colour tints only RGB. Alpha then comes from the texture sample times edge, and the edge factor still scales all four channels, so the soft falloff stays as it is. I could keep vec4 and force alpha in Java, but that leaves a size mismatch open. The ParticleShader base signature stays unchanged, and I should check any other subclass that shares these uniforms. A test should check that an RGB colour pair renders the interpolated tint without a GL error, and that the centre alpha follows the texture.